The Retrofit interface for trade endpoints (coupons, follow orders and masters) is named ApiService3. The name says nothing about what the interface covers, and it is easy to confuse with ApiService. The interface should carry a name that says it holds the trade API, and every presenter, factory and injector that depends on it should refer to it by that name. Behaviour must not change: the same endpoints, the same injection wiring and the same presenter construction. This matters so that readers can tell which service a dependency actually talks to.

Right now FollowOrderIndexPresenter_Factory holds a Provider<ApiService3> next to a Provider<FollowOrderIndexFragment>. Each get() goes through provideInstance, which resolves both providers and builds a new FollowOrderIndexPresenter. The static create and newInstance entry points also take ApiService3. The interface itself is described as holding trade endpoints, and the numbered name hides that. I'm giving it a descriptive name, TradeApi, which fits its doc comment. It is a plain rename. I'm not splitting the interface or folding it into ApiService, because the aim is clarity and a split would change what gets injected.

Because the presenter's @Inject constructor takes this type, this factory has to change in step with it. The import, the field, the constructor, provideInstance, create and newInstance all switch to TradeApi. The construction logic stays the same: the api provider is still resolved before the fragment provider. The same pattern applies to WeekProfitPresenter_Factory, MasterHomePresenter_Factory, CreateOrderPresenter_Factory (its couponApiProvider) and MasterRankListFragment_MembersInjector. Their parameter names, such as apiService3 in WeekProfitPresenter.newInstance, can stay as they are. Only the types need to change.

I still need to search the project for any remaining ApiService3 references, such as the Dagger module that provides the Retrofit instance, other presenters and fragments with injected fields, and any tests. A stale import would fail compilation, so the build itself is the main check. A useful test builds FollowOrderIndexPresenter through FollowOrderIndexPresenter_Factory.create with stub TradeApi and fragment providers. It should confirm that each get() returns a new presenter, and that newInstance accepts a TradeApi directly.